The repair tests drive the app through their own local helper class. It keeps private copies of generic steps: opening a screen from a home tile, logging in, counting and fetching list rows, reading text from a row, and working with dialogs. The shared app driver already provides the same kind of steps, and other test packages use it. Keeping two copies means fixes and behaviour can drift apart. The repair tests also choose manager or owner only through a bare boolean. I want every test package to go through one shared driver, with the user role stated explicitly. The assertions should not change.

Today the history test opens its screen with Steps.open(true, R.id.iv_main_repair_history, RepairHistoryActivity.class), and the owner case passes false with the owner tile. The boolean probably decides both who logs in and which home layout is expected. Row handling comes from the same repair-local class through Steps.count, Steps.row and Steps.text(View, id). Meanwhile click, next, waitFor and the activity-level text already come from AppDriver. So one file pulls from two helper classes that overlap in purpose and even share a method name, text.

The root problem is that the generic pieces grew inside the repair package when they belong to the driver. I can see the same split in the entry tests, where HomeTest calls its own Steps.login(AppDriver.MANAGER, true) next to AppDriver.pass and AppDriver.waitFor. The report and rules tests use Steps.login(false), Steps.dialog(), Steps.dialogClick, confirm() and Steps.server in the same way. I will move the generic operations into the shared driver: open, login, count, row, text on a View, dialog, dialogClick, and access to the fake server. The tests will then import them statically, as they already do for click and next. The repair-only helpers stay in Steps because they encode dialog choreography specific to repair forms. Those are pick, tapForDialog and tick.

The obvious alternative is to have the driver delegate to Steps, or to leave Steps as a thin forwarding layer. I would rather not. It keeps two names for one thing. Static imports of count or row from both classes would also make calls ambiguous, so the Steps imports for those have to go entirely. For the role, I will pass AppDriver.MANAGER or AppDriver.OWNER explicitly, matching the form HomeTest already uses. I keep the existing boolean alongside it so the current manager-versus-owner home behaviour is preserved. Confirm() is only a click on a specific button, so it becomes dialogClick(R.id.btn_dialog_common_exit_done) directly, which makes the test say what it taps. Steps.server becomes a call on the driver.

There is one subtle point about text. The driver's text must now accept a View as well as an Activity. These overloads do not clash because an Activity is not a View. I still need to check that the lambdas passed to waitFor resolve to the intended overload when they chain text(row(...), id).equals(...). The View-based text should keep returning the same string the local version did, since the assertions compare exact Chinese strings such as "卫生间下水道堵塞" and "金桂苑A栋1单元1层101". The owner history test also relies on row lookup for index 12 after load-more, so row must work for positions past the first screen just as before.

Several other files need the same treatment. These are the report and rules tests in the repair package and HomeTest in the entry package. Some further tests probably also use the local helpers and need a look. Once nothing references the moved methods, Steps should be trimmed down to its repair-specific helpers. The entry package's own Steps.login also needs checking, so there is not a second copy left behind.

No new behaviour is being tested. The existing assertions are the check. The manager history test still sees 2 owner rows and dials "tel:13900000002". The status tabs still filter to the expected counts. The owner public-repair detail still opens. The report test still finds its new row first with the combined type text. If every one of these keeps passing with the driver's versions, the consolidation is faithful.